Several identifiers in the app's fragments and activity are misspelled or misleading, which makes the code harder to read and search. In the main fragment, the Firestore category count field is spelled "fireKategroriSayisi" and the settings-sync function reads "firestoreAyarlarateoriDuzenleme", with "Kategori" garbled. The language column index is called "indexLanguagePlay" in one place and "destColumnName" in the settings fragment, though it is an integer index. In MainActivity the stored UUID is held in "baslangic". The names should be corrected and made consistent, with no change in behaviour, so the code is easier to follow and maintain.

The main fragment keeps the category count fetched from Firestore in a private field, `fireKategroriSayisi`. The function `firestoreAyarlarateoriDuzenleme` fills it: it reads `kategoriSayisi` from every document in the "ayarlar" collection, casts it to String and converts it with toInt. When that value differs from the local `kategoriSayisi`, it writes it to shared preferences and reads it back. Both names are plain typos of "Kategori", and the function name has lost its middle. Searching the codebase for "Kategori" misses them, and the misspelling invites further mistakes. I want `fireKategoriSayisi` and `firestoreAyarlarKategoriDuzenleme`.

The second issue is naming the same idea two ways. Both the main fragment and the settings fragment query the systemLanguage table. Each picks the "eng" or "tr" column based on the user's language and keeps the result of getColumnIndex in a local Int. The main fragment calls it `indexLanguagePlay`, which ties it to the Play button when it actually feeds the settings button text for row 4. The settings fragment calls it `destColumnName`, which is wrong because it holds an index, not a name. I'll call both `languageColumnIndex`, so the two lookups read as the same pattern.

I could pull the duplicated language lookup into a shared helper, since the two blocks are nearly identical. That would change structure and control flow, including where the getString(-1) exception for a missing column is caught. I'm keeping this strictly to renames so behaviour is untouched and the review stays trivial. In MainActivity, `baslangic` ("start") holds the value read under the "uuidDegeri" key and is compared with the "0deger" sentinel. Naming it `uuidDegeri` to match its key makes the sentinel check self-explanatory.

All of these are either private members or locals, so the compiler catches any missed reference. The one caller of the renamed function is in onViewCreated, right after `luckOlaylari()`, and it has to be updated too. Other files change alongside this, so I should grep the project for the old spellings to be sure nothing, including reflection or string lookups, refers to them. That is unlikely for private Kotlin members, but it's worth a look.

I have to be careful not to touch string contents that carry meaning. The shared-preferences key "kategoriSayisi", the Firestore field name, and the "uuidDegeri" and "0deger" strings must stay exactly as they are, or stored data and the remote config would stop matching. I'll update the debug println labels that mention the old field name so they match the new one. The odd line-number labels in those messages, and the cursor and exception handling, I leave as they are; those are out of scope.

There isn't much logic to test, because nothing should behave differently. The build compiling is the main check. A sanity run should still show the remote category count being copied into preferences when it differs from the local one. Switching the language between "eng" and "tr" should still set the localized texts. A missing saved UUID should still route to Login. If anything, a test should pin down that the preference key and sentinel strings are unchanged, since those are the easy things to break by accident when renaming.